The tasks controller for Exchange ActiveSync accounts uses variable names that contradict what they hold. A loop over listeners calls each single listener "listeners" or "listenersSet". Folders and a store fetched from the remote tasks store are called localFolder and localTasksStore. A count taken from the fetched remote tasks is called localMessageCount, and one caught exception is just "s". This makes the local/remote sync logic easy to misread and hard to review. The names should say what each value is, with the controller's behaviour, callbacks and log output left exactly as they are.

The controller moves data between two sides. One is the local tasks store from account.getLocalTasksStore(), backed by EasLocalTasksFolder. The other is the remote store from account.getTasksStore(), whose folders are EasTasksStore$EasTasksFolder. Today several names point the wrong way. In the update and delete command runners, the folder that receives updateTask and deleteTask comes from getTasksStore(), but it is held in a variable called localFolder. In the folder sync method, the remote store is held in localTasksStore, and remoteFolder is then obtained from it. That line reads as if the remote folder came from the local store. The count taken from remoteTasks.size() is called localMessageCount, even though it counts tasks fetched from the server.

The listener loops have a related problem. Each iteration holds one ActionsListener, yet the variable is named "listeners" or "listenersSet". In the cancel path the loop runs over self.listeners, so a loop variable also named listeners repeats the field's name and reads like the collection. I want one short, consistent name for the single element. I'll use l, since it is already common for this pattern and keeps the callback lines short. The catch around localFolder.setStatus binds its exception as s. I'll rename it se so it stands out from the outer exception it sits next to.

I'm only renaming things, not restructuring them. One option would be to pull the repeated "notify every listener" loops into a helper. That would change call structure and could change which listener set is used, since some loops read self.listeners or getListeners() and others read getListenersFor(listener). Keeping each loop over the same source it uses today removes that risk. I'm also leaving the log text alone, including the "new messages" wording, so log output stays identical. Only the variable interpolated into it gets a new name.

The main risk with renames is collisions and shadowing. In the sync method there is already a remoteFolder, and localFolder is an EasLocalTasksFolder declared before the try. So renaming localTasksStore to remoteStore needs a check that nothing else in that scope is called remoteStore. In the update and delete runners, calling the variable remoteFolder must not clash with anything in the enclosing run method or the outer class. I still need to confirm that in each block. For the loop variable l, I have to make sure no local or lambda parameter named l is already in scope in any of the methods. I also have to make sure se does not clash with another name inside the catch.

Nothing outside this class should need to change, because every renamed identifier is a local, a loop variable or a catch parameter. The calls to onCancelled, onFolderSyncStarted, onFolderStatsUpdated and onFolderRenamed keep the same arguments in the same order. onFolderStatsUpdated still receives remoteTasks.size() alongside the renamed count, and the existing comment notes that these two are equal. A similar naming cleanup in the contacts controller and the meeting request code would be consistent, and is probably worth doing alongside this.

Since behaviour must not move, a test should pin down the observable effects. Running the update command should reach updateTask on the folder returned by the remote tasks store for the task's folder id, and the delete command should likewise reach deleteTask. A folder sync should call onFolderSyncStarted and then onFolderStatsUpdated with both counts equal to the number of fetched remote tasks. The failure path should set the status on the local folder and call onFolderRenamed with the root message. A successful compile plus these checks would show the renaming is purely cosmetic.